The NFC time-out screen still uses the old static NFC logger and reads a journey-state field by its old name, while the rest of the NFC reading screens have moved to the updated shared APIs. It needs to follow those APIs so the module builds, and the retry flow must still pass the correct flag on to the status callback.

Right now NfcTimeOutFragment logs its onStart and retry-click messages through the static NfcLogger.debug. In onCreateView it sets frontFacing from activity.getState().journeyState.frontFacing, before wiring the buttons. onRetryClicked then calls callback.onStatus(true, frontFacing) when readSucceeded is true. The sibling NfcRegTimeOutFragment and the reading fragments now log through logger2, which is probably inherited from NfcFragment. The journey state appears to carry this value under documentValid, so I am switching both spots to match the registration variant rather than adding a local adapter. The log tags and messages stay exactly as they are.

frontFacing still has to be set before the retry listener can hand it on, so the order in onCreateView does not change. I still need to check that documentValid really holds what callback.onStatus expects as its second argument, because the names do not clearly match. A test should cover a retry after a successful read and confirm the callback receives the journey-state value. The same test can check that the onStart path still refreshes the retry state.